The gallery adapter's delete-photo callback goes by several names across the company confirm and identify screens: setOnDeleteClickListener, setOnDeleteListener, setOnRemoveListener. The callback should have one consistent name, so wiring a photo-removal handler reads the same on every screen and no call site drifts from the adapter's API.

In this activity the gallery adapter's delete callback is registered through galleryAdapter.setOnDeleteClickListener, passing a lambda that calls removePhoto(position). The sibling activities reach the same behaviour through setOnDeleteClickListener, setOnDeleteListener or setOnRemoveListener. The callback is now being consolidated into a single setListener method, so the name this activity uses has to change to match, or it probably stops compiling. The handler itself stays the same: it still takes the position and forwards it to removePhoto.

I am only changing the method name here, not adding an adapter subclass or a compatibility alias. Keeping the old names alive would preserve exactly the inconsistency this cleanup is meant to remove. Every other gallery screen needs the same one-word change, and I still need to check whether any other caller uses the old names. A test should tap delete on a gallery item and confirm that removePhoto receives the right position.